The room and guest picker adapter no longer builds. The shared bundle and toast helpers it imports have moved to new packages, and the old import paths are gone.

The adapter's view holder also reads its room index through a method named `k()`. That name does not say what it returns, so the stepper and spinner logic is hard to follow and to check.

The adapter should compile against the new helper locations. It should get each row's room through the standard RecyclerView position accessor. The adult and child steppers, the age spinners and the guest summary should behave exactly as they do now.

Right now `RoomGuestsAdapter` gets its row index from `k()` in two places. In `onBindViewHolder` it passes `viewHolder.k()` into `setSpinnerSelectionListener` for each of the four child spinners. Inside the holder it uses `rooms.get(k())` in `updateSummaryText` and in the increase and decrease paths of the stepper handling. The name tells a reader nothing. Probably `k()` is the holder's current adapter position, since every use indexes into `rooms`. I want to confirm that on the holder class before swapping it out. The imports of `common.BundleUtils` and `utils.ToastUtils` also point at locations that no longer hold those helpers.

The fix is to call `getAdapterPosition()` wherever `k()` appears and to import the helpers from their new packages. I considered using the `position` argument of `onBindViewHolder` instead. That works inside the bind method, but the holder's click handlers run later, when the bind-time value may be stale after rooms are added or removed. A live position lookup is what they need. The newer binding-adapter and absolute-position accessors would also work. I am staying with `getAdapterPosition()` because `GuestRoomAdapter` is getting the same swap, and I want the two adapters to read alike without changing behaviour.

The adapter's logic stays as it is. Adults still increment only while the stepper value is below 12; otherwise the toast "Adults cannot exceed 12" appears. Children increment only while below 4; otherwise the toast "Children cannot exceed 4" appears. Adults decrement only while above 1, and children only while above 0. When the child count changes, `pos` is taken from the position lookup, and the new count drives which age layout is shown or hidden. The age list grows when children are added, and `List.remove(int)` drops the entry at the new count when one is removed.

The spinner listeners still capture the index once, at bind time. The comment in `GuestRoomAdapter` says the same of its own listeners: selections report against that index until the spinners are bound again. I am not changing that. `getAdapterPosition()` can return `NO_POSITION` when the holder is detached or a layout is pending, and `rooms.get` would then throw. I should check whether the current `k()` guards against that, so this rename does not quietly lose a check.

Beyond this file, `GuestRoomAdapter` needs the same position swap and its `ToastUtils` import moved from `app.utils` to `toast`. Every other caller of the moved `BundleUtils` and `ToastUtils` has to point at the new packages too, or the build will still fail. The `ItemRoomsGuestsInfoBinding` base class this adapter imports is also arriving in `app.databinding5`. I should check that the fields the adapter uses (the spinners, `guestSummary` and the steppers) match what that binding actually exposes.

A test should pin down behaviour rather than the rename. With two or more rooms, pressing the adult stepper on the second row must change only the second room's `numOfAdults` and update that row's summary text. Adults must stop at 12 and children at 4, each showing its toast. Decrementing must stop at 1 adult and 0 children. Adding and removing children must grow and shrink `childAges` in step with the stepper. A spinner selection must report against the room index the row was bound with.